The first String parameter of every command handler is called `action`, but it holds the Cordova callback id, not an action name. Handlers such as DocumentManagerCommand pass it to `push(...)` for delayed results, so the misleading name invites misuse. It should be named for what it holds, consistently across all command classes.

Each `onAction...` handler in the command classes takes `String action` followed by a `JSONObject`. The name suggests the action being invoked. In practice, handlers that finish asynchronously, like `onActionOpen` and `onActionShare` here and `onActionOpenComposer` in MailCommand, pass the value straight to `push(...)` and use the id they get back to answer later. HtmlEditorCommand also hands it to `MainDialogRunnable`. LocaleManagerCommand's javadoc even calls it "the name of the called action", which is probably wrong. How the dispatcher in BaseCommand fills this argument still needs a look, to be sure it really is the callback id.

The fix is to rename the parameter to `callbackId` in every handler and update the javadoc to match. Changing its type or wrapping it would ripple through the reflection-based dispatch for little gain. This is a pure rename: the signatures keep their types and the `onAction` names, so dispatch is unaffected and no test behaviour changes. Existing handler tests only need to compile and pass. Any remaining `action` uses in unshown command classes should be updated the same way.